UrlUtils, a general URL helper, still logs its failures through the app's own com.lanrolor.fantasyhouse.utils.LogUtils. That ties the helper to the app package, so it cannot be shared with library code that has no access to the app. The helper should log through the shared library-level logging instead. It must keep the same log tag, the same messages and the same empty-string results when a URL or host cannot be parsed.

Right now each catch block in getDomain, getHost, getProtocol, getWebsiteIndex and getWebsiteName calls the app's LogUtils.e by its full name com.lanrolor.fantasyhouse.utils.LogUtils, passing logTag and a message such as "getHost url=" plus the exception message, then returns "". Those hard-coded references are the only reason this class needs the app's utils package. Logging belongs in the base library, which now has com.jalvabex.baselib.utils.LogUtils, a thin wrapper over android.util.Log with the same e(tag, msg) shape. I could call android.util.Log directly, but that would split logging between two styles. Keeping the LogUtils.e(logTag, ...) calls unchanged, except for dropping the qualifier, keeps the edit small and leaves every message and return value as it was.

With the package prefix gone, the bare name LogUtils must resolve to the library class. So the class probably needs an import of com.jalvabex.baselib.utils.LogUtils, unless it ends up in that package. The module also has to depend on the base library. I still need to check that nothing else in the class, or in related fetcher utilities, refers to the app's LogUtils. The app's own logger may still have other callers, so I'm not removing it here.

A test should pass malformed input, such as a string with no protocol, to getHost, getProtocol and getWebsiteIndex. It should confirm each returns "" without throwing and logs under logTag through the library logger.